Across the list screens, the code sets the empty/error overlay with bare integers such as 1, 2 and 5 passed to emptyLayout.setErrorType. Nobody can tell from the call site whether a line means loading, network error or empty. Some screens need comments like "5: empty state" to explain them. The calls should name the state they mean, so the loading, error and no-data handling is readable and harder to get wrong.

In RoleFragment the retry click on the empty layout calls setErrorType(2) before resetting page to 1 and fetching. An empty result, or a non-success response on page 1, calls setErrorType(5), and onError on page 1 calls setErrorType(1). The same literals are repeated in RecCourseFragment, HotCourseFragment, CollectCourseFragment, FruitKnowActivity, TimedExperienceActivity and probably other screens. I'll replace each literal with the named constant on EmptyLayout that carries the same value: NETWORK_LOADING for 2, NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1. I still need to confirm that those constants exist on EmptyLayout with exactly those values.

I'm not adding per-screen constants or an enum, because EmptyLayout owns these states and a wrapper type would change the setErrorType signature for every caller. Behavior must not change: the same page==1 guards and the same finishRefresh/finishLoadMore calls stay as they are. I'm also keeping the existing pairing of states and branches exactly as it is. For example, CollectCourseFragment's else-branch stays on NETWORK_ERROR, since changing meaning is out of scope. A test should check that each branch still produces the same overlay state as before.